The job details web view misbehaves when users follow links inside it. Tapping a link or pressing back while a related job is still loading, or after its load failed, crashes the screen. Opening a related job can show the previous job's description instead of the new one, and opening a company page a second time can show stale content. Company names containing an encoded '&' or '=' break related-job links. When the description or company page fails to load, the spinner never stops and no message appears. All of these should work reliably, with errors shown to the user.

Right now the link handler in the web view client builds the company link from mJobModel!!.companyName as soon as an asset link comes in. When the user taps a related job, mJobModel is set to null before fetchJobById runs. A second tap during that window, or any tap after the fetch failed, therefore throws. handleBack has the same problem, because it compares the web view tag with mJobModel!!.companyName. I will make the company link nullable when there is no model. TextUtils.equals against null then never matches, so with no model loaded no link counts as the company link. In handleBack I will compare only when the tag is non-null and use a safe call on the model.

The handler decodes href in place and then splits the decoded string on '&' and '='. A company name with an encoded ampersand or equals sign becomes a real separator after decoding, and the parts are wrong. The fix is to keep two values. The decoded copy is used only for the company-link comparison, which needs decoding because names with spaces arrive as %20. The related-job parsing splits the still-encoded href and decodes only the company-name value afterwards, inside its own UnsupportedEncodingException guard. The job id is an integer, so it needs no decoding.

The stale-content bugs come from initLoader. As the existing comment says, it reuses a live loader with the same id and redelivers that loader's last result. That explains why showJob for a second job hands back the first job's description, and why a repeated company click hands back the old company page. showJob and the company branch should use restartLoader. Switching every call to restartLoader is not right, though. The function with the Rx fetch that calls showJob has no else branch, so when its condition fails it currently does nothing. It is probably the path taken when the job is already known, for example when the view is recreated. There, initLoader is what I want: it reattaches to the existing description loader without redoing the work. I still need to check which condition that branch covers.

Errors are swallowed today. In the description-loaded handler, the exception branch sets an unused errorMessage and returns, so the crossfade stays on the spinner. I will fall back to exception.toString() when message is null, call progressController?.crossfade(false), and show the text with message.showShortCapitalized. handleCompanyLoaded dereferences result!! and assigns mJobCompanyHtml blindly. I will treat a null result or null data as a failure: stop the progress, show the exception if there is one, and return before the content layout is hidden. This keeps the user on the job view instead of on an empty company page.

Edge cases I am weighing are these. A company name that is literally empty makes the split yield too few parts, and that indexing already existed before this work. Decoding can fail on the charset or on a malformed escape, and only the charset failure falls back to the encoded form. The company-link branch already reads mJobModel?.recruitmentCompany safely, so it is unaffected.

A test should confirm a few things. A related link whose company name contains %26 and %3D passes the decoded name and the correct id to fetchJobById. A tap on the company link with mJobModel null falls through without crashing. handleBack with a null model does not throw. Loading two related jobs in a row shows the second description. A failing description or company load hides the progress and shows the error message.